The screen that lists the collections containing a release shows only the rows themselves. Users cannot see how many collections hold the release, and they cannot change the order. Add a header above the list that shows the total count and lets the user sort by popular first or recent first. The current choice should be visible in the header.

Right now ReleaseCollectionsUiController's setData takes only the collections, whether more can load, whether an error happened, and the listener. buildModels then emits one CollectionCompactModel per collection, followed by a loading or retry row. The presenter already stores the total in uiLogic.totalCount, but nothing reaches the view. I'll make setData also accept the total count as a Long and the sort code as an Int, and keep both in fields. buildModels will then add an ExtraReleaseCollectionModel_ with a fixed id "extra" before the collection rows. A constant id keeps the header a single, stable row. Because setFilterDuplicates is on, a per-page id could cause trouble. The model's equals compares count and sort, so Epoxy rebinds the header only when one of them changes.

The sort default is 1, meaning popular first, and 5 means recent first. The presenter state needs the same default. Both the success and the error paths in the presenter must pass the values through. On error it should reuse uiLogic.totalCount so the header doesn't reset to zero. The header's menu hands the selection back through the listener. The listener must therefore reach the presenter, likely to store the new sort and reload from the first page. That code still needs a look. A test should check that the header comes first, that its count and selected label follow setData, and that choosing a sort updates the label.